Slashed chord names are written inconsistently. In the default notation the root key appears exactly as stored, so a chord on "Bb" reads "Bb/D" while every other chord name shows flats as sharps ("A#"). Slashed names should follow the same key formatting as the rest of the screen in every notation.

Right now replaceToOtherNotationSystem reads the selected notation from App. For notations 1 and 2 it passes the root key through convertToOtherSystem; otherwise it concatenates the raw stored key, type, a slash and alterKey. Notation 0 therefore never normalises a flat root. The other notations go through a separate conversion path that may not match how plain chord names are shown. getKeyFormatted is what formats keys for display, the way Chord.toString shows them, so routing the root through it gives one rule for all notations. That is better than adding flat handling inside the notation-0 branch, and the branch and the local notation lookup both go away. This assumes getKeyFormatted applies the selected notation itself, which still needs a check. The bass after the slash stays as stored, and the doc comment should say so and give the "Bb" example.

A test should find a slashed chord in each notation. With "Bb", "" and "D" in notation 0 it must read "A#/D", and the other notations should match what the rest of the screen shows. Separately, the favourites save needs its slashed-chord check to run after the wizard swaps in its first result, so that a slashed result also gets the toast.